The customer "my orders" screen dispatches server replies in onHttpResponse by bare numbers: 30 for deleting reservations and 48 for the reservation list. The comments repeat those numbers. Nothing in the code ties a number to the request that produces it, so readers have to look the numbers up. If the command numbering ever shifts, these cases would silently stop matching. The screen should match replies against the named command for each request. This screen is one of a set of customer screens getting the same treatment.

Right now WoCustomerMyOrdersActivity sends two requests. The delete button calls HttpRequest.getInstance().DelShopCartApi with the selected shopcart ids, and load() fetches the reservation list. Replies arrive in onHttpResponse, which hides the progress dialog for every cmd and then switches on literal 30 and 48. Those literals are the only link between the delete call and its case, and between load() and its case. The comments near the calls say "cmd 48" and "cmd 30", so they carry the same magic numbers.

I'll switch on the command constants kept in com.obriza.fsj.http.URL. That means importing URL and using URL.CMD.DelShopCartApi and URL.CMD.ViewReserveMessageForUserApi as case labels. These names match the request methods, so the link is readable at the call site. I'm assuming 30 and 48 map to those two names. I still need to open URL.CMD and confirm that, and confirm both are compile-time constant ints, because Java won't accept them as case labels otherwise. Keeping a local copy of the numbers would only move the problem. I'll reword the comments to name the commands instead of numbers.

Behaviour has to stay exactly the same. The dialog is still hidden before the switch for all commands. A failed delete still shows the toast. A successful delete still calls load() again. The list case still parses MyOrdersResponseBean and checks that the code is 1. The sibling screens (favorites, points, feedback, head picture, system config, prizes) get the same conversion, so the whole customer area is consistent. A check worth keeping is that the constants equal 30 and 48. With that, feeding each value into onHttpResponse still reaches the delete branch and the list branch.